Skill-card (PC_SKILL) rooms have no seat component, and the seat component's event proxy is not wired up to it. As a result, PK show and PK score-update events never reach the seat. Skill rooms should get the seat area, and those events should update it.

Today `ZensaTraSeatEventProxy` casts the target to `ZensaTraSeatComponent` and dispatches `SeltaLixShowEvent` to `onSeltaLixShowEvent` and `PkScoreUpdateEvent` to `onPkScoreUpdateEvent`. Those names probably do not match the handlers the component actually declares, which are `onSeltaLixComponentShowEvent` and `onSeltaLixComponentUpdateDateEvent`. The "UpdateDate" spelling is odd and its reason is unclear, but it is the name to call. The component itself binds a `SeatEventBinder` rather than this proxy, so the proxy was never exercised. I am changing the proxy's call sites rather than renaming the component's handlers. The component is becoming `open`, and other code may rely on the existing handler names. The two independent `if` checks stay as they are, so an event that is both types still reaches both handlers.

Alongside this, the component needs to bind `ZensaTraSeatEventProxy`, reusing the cached `mEventBinder`. Its imports need to alias the `pk` event types. `PcConfigWrapper.getSeatComponent` must map PC_SKILL to it. Tests should check three things. Each event type reaches its own handler. Repeated bind cycles reuse one binder. PC_SKILL yields the seat component, and PC_KTV still yields the KTV one.